The force-power config code has explicit `(double)` casts on the cooldown and max-seconds defaults wherever they are passed to the config builder or the value getter. These are noise and make the code look as if a conversion matters when it doesn't. Please clean this up so the defaults are passed straight through. Nothing a player or server owner sees may change: the same config keys, defaults, ranges and tick rounding must hold.

Today ForceConfig casts `p.defaultCooldown` and `p.defaultMaxSeconds` to double in four places. Two are the `defineInRange` calls for "cooldownSeconds" and "maxSeconds". The other two are the fallbacks given to `get` in `cooldownTicks` and in the max-seconds accessor. The other two arguments of each `defineInRange` call are double literals (0.0 and 3600.0, 0.25 and 600.0). An int-typed overload can't match that, so the call already resolves to the double version, and the result is stored in a DoubleValue. If the Power fields are double, or float, or even int, Java widens the value to the same double that the explicit cast produces. Dropping the casts therefore changes neither which overload is chosen nor the stored default. In `get` the fallback widens in the same way. I still want to check what type Power declares for these fields, so I know the casts are truly redundant and not hiding a narrower type I'd rather change at the source.

I'm not changing the types or adding helpers. The point is to remove conversions that carry no meaning, not to rework config handling. The rounding stays as it is: `Math.round(seconds * 20)` still gives 30 ticks for 1.5 s and 5 ticks for the 0.25 s floor.

The same kind of cleanup touches nearby files. Those need more care, because removing a cast on a division only keeps the result if an operand is already floating point. So I need to confirm that `ClientForce.max` is float and that `cigL()`/`cigR()` return floating values. If either is an int, the HUD cost preview or the rolling progress would silently fall into integer division.

A test should pin down that the cooldown and max-seconds defaults come out the same as before. It should also check the tick conversions: 1.5 s gives 30 ticks and 0.25 s gives 5.